When the hotspot is switched off by the auto turn-off, the hotspot notification stays in the shade. It keeps showing a hotspot that is no longer running. The notification should go away as soon as the phone actually turns the hotspot off, so it reflects the real state.

Today HotspotTurnOffReceiver builds either a secured or an open WifiConfiguration for the stored hotspot name. It then calls wifiAp.setWifiApEnabled(wifiConfig, false), ignores the result, and clears the stored auto turn-off time with setAutoTurnOffTime(0L). Nothing tells the notification side, so the notification outlives the hotspot. The activity already talks to the service over EventBus with NotificationEnum values. On its side, posting SHOW_HOTSPOT_NOTIFICATION becomes unconditional, and the service decides from the hotspot state whether to show or cancel.

From the receiver I'll post CANCEL_NOTIFICATION, but only when setWifiApEnabled returns true. If the phone refuses the turn-off, the hotspot is still up and the notification should stay. Clearing the turn-off time stays unconditional, as now. The service's handling of CANCEL_NOTIFICATION probably still needs a check that it cancels the hotspot notification specifically. A test should run the receiver with the hotspot on, then assert the notification count drops to zero when the turn-off succeeds and stays put when it fails.